The password-change screen builds its RxJava chain with unclear short names (c_2, b, c, a and scheduler references like rx.d.a.c()). Nobody can tell what the chain does or on which threads. It should read in the library's public API names without changing behaviour, matching the other screens.

The modify-password flow wraps a null in c_2.b and maps it through a Func1 that calls PassportUtil.getPassportPrx().modifyPasswd. It then applies a(rx.d.a.c()) and a(rx.a.b.a.a()) and finishes with a(Action1). These names hide what each step is. The sibling screens (RegisterActivity, CollectFragment, ContactsFragment, SchoolEditCardActivity) are moving to rx.Observable, just, map, observeOn, subscribeOn and subscribe. I'll do the same here: import rx.Observable in place of rx.c_2 and spell out Schedulers.io() and AndroidSchedulers.mainThread().

The part to get right is which overload each a(...) is. Here the first scheduler call is a(...), not b(...). RegisterActivity, which has the same form, is mapped to observeOn(io) then observeOn(mainThread), not subscribeOn. So I keep observeOn for both steps to preserve the current semantics exactly. The comment says the password change runs on a background thread. With observeOn alone, map probably still runs on the subscribing thread, so that needs a separate look. A check should confirm the chain compiles and that the success and error handling in the Action1 behave as before.